The failure method on ResultCallback is named onError2, an unclear name that every repository and caller has to spell. We want it called onError everywhere (interface, repositories, adapters, activities) so failure handling reads plainly and the name stops spreading.

In this adapter, isThesaurusFavourite and setFavourite each take an anonymous ResultCallback<Boolean> that overrides onError2 with an empty body. The like icon changes only through onSuccess. The comment above the lookup also names onError2. The suffix tells a reader nothing, and it probably exists only because the callback interface declares it that way. So the rename has to begin in ResultCallback and then reach every implementer and every caller together. Otherwise the @Override annotations stop compiling.

I am doing a straight rename, not adding onError next to onError2 with a default method. Keeping both names would leave two spellings of the same failure path. Behaviour does not change here: both onError overrides stay empty, and the icon still reflects only onSuccess. The same rename has to reach WordRepository's callback.onError2 calls, TranslateActivity, the vocabulary activities and the search adapters, including their comments. A build, plus a search that finds no onError2 left anywhere, is the main check.